Image documents can't be printed today: when the viewer shows a picture, the print action has nothing to print. Users should be able to print a loaded image the same way text documents print, paginated across pages at the page format's scale.

The image pilot keeps the loaded Image in its image field and reports its size in the title once loading finishes. It does not override createPrinter, so it has nothing to hand to the print machinery. The text pilot is getting the same hook. For images I would add an ImagePrinter built on AbstractStormPrinter. It shrinks an image wider than the page to fit the width when the page format asks for that, then slices it into pages of the imageable height. The pilot only has to return one over the current image.

The edge case is a print request before the image has loaded. In that case image is still null, and I return null, which the StormPrinter contract allows. Callers probably need a look to confirm they handle a null printer. A test should check two things. First, a freshly constructed pilot returns null from createPrinter. Second, after loading, a tall image gives more than one page.